The code that builds and reads DAV URLs repeats its own URL-segment encoding and decoding in several classes. Each copy has to remember by hand to turn a space into %20 and to keep a literal + as a +. Any copy that drifts mangles names. I want one shared definition that all callers use, so the handling stays consistent.

Today five places each call the JDK directly. MMObject.childUrl and MMRepositoryImpl.getDavRepo encode a name with URLEncoder and then turn each + into %20, and DAVRepository does the same for each path part when it builds a URL. DAVRepository.pathOf and DAVUtility.getName decode with URLDecoder after turning + into %2B, so a literal plus in a name survives. The two rules depend on each other: if one copy forgets its replace, a name with a space or a plus no longer round-trips. I'll add an encode and a decode to DAVUtility and point every caller at them. A bigger URI-building abstraction would be more than this needs. The callers then drop their URLEncoder, URLDecoder and, where it is now unused, StandardCharsets imports. MMObject still uses StandardCharsets for other things, so that import stays there.

A test should check that encode turns a space into %20 and a + into %2B, and that decode keeps + as +. It should also check that names with spaces, plus signs, slashes and non-ASCII characters survive an encode followed by a decode.